The socket client misbehaves around disconnects and reconnects. When the server closes the connection, the read loop never exits and never reports the close. A read failure on an old socket, after a reconnect has already opened a new one, can mark the live connection closed and start another reconnect. Reconnecting leaves the previous socket's streams open. A queued send that finds the client disconnected never calls its callback. Also, `state` is read across threads without any visibility guarantee. I want a clean close on end of stream, stale sockets that cannot disturb the current one, and a callback on every send.

Right now the read loop in `prepareReceive` only leaves its `do/while (true)` when `closed` is set or a read throws. A read that returns -1 is logged, skipped by the `readSize > 0` branch, and the loop reads again. The block after the loop that checks `readSize == -1`, sets CLOSED and calls `onClosed` is therefore reachable only in odd orderings. On a normal remote close the thread just keeps reading. The fix is to break out as soon as `readSize == -1`, so that the existing after-loop path does the reporting. I am also updating the method's doc comment and the comment above that block to say that end of stream ends the loop.

The second problem is stale read loops. Each loop captures the `socket` it was built for, but the exception handler calls `setState(CLOSED)` and `startReconnectWithDefaults` no matter whether that socket is still the client's current one. After a reconnect, a late failure on the old socket can therefore flip a healthy connection to CLOSED and start a redundant reconnect. Cancelling the old task from the outside would be another option, but comparing `this.socket` with the captured socket at the moment of marking is simpler and closes the race where it happens. I will add a small synchronized helper that sets CLOSED only if the socket matches and returns whether it did. The exception path reconnects only when that returns true; `onError` is still reported either way. The end-of-stream path uses the same helper. I am making `state` volatile so that `isConnected` on other threads sees updates without holding a lock. Whether the assignment `this.socket = newSocket` in the connect path needs the same lock as the helper still needs a look.

On reconnect, the connect path builds a new `Socket` without releasing the previous one. I will call `closeStreams()` first, which should make the old read loop's blocking read fail so the thread ends. I still need to check what `closeStreams` does to the `closed` flag and to `this.socket`. Because it runs before `this.socket` is reassigned, the old loop could throw while it still looks current, so I need to confirm that ordering does not lead to an extra reconnect.

For sends, the task checks `isConnected()` again before writing. When that check fails it falls through to `return 0` without touching `callback`, so callers wait forever. I will invoke `callback.invoke(false)` just before that return and update the comment to match. I have to confirm that the successful write path returns or otherwise skips this call, so a successful send never gets both true and false.

Tests should cover these cases. A peer that closes cleanly should produce exactly one `onClosed`, a read thread that exits, and `isConnected()` returning false. An exception on a replaced socket should leave the new connection OPENED and schedule no reconnect. A send queued while disconnected should get false. A reconnect should close the old streams.